The app store tab's package-installed handling and download progress callbacks live inside QTabAppStorePage. They should move into their own small package-level classes, so the page itself is smaller. Behaviour must not change: failed downloads are still reported, and a finished install still cleans up.

Today refreshDownloadFailed2 and getReceiverPackageName are private to QTabAppStorePage, so only code inside that class can reach them. getReceiverPackageName strips the "package:" prefix from a broadcast's data string, and refreshDownloadFailed2 logs the failure code and path and updates the download dialog if it is showing. I want the package-added receiver and the app store download listener to become their own classes in the same package. Those classes then need these two methods, so I am relaxing them from private to package-private rather than making them public. That keeps them out of the page's public surface. QTabAppOperatePage gets the same treatment for onPackageInstalled and getPackageNameFrom, because the receiver serves both pages.

Nothing in the method bodies changes. The receiver has to keep the checks it makes now: the package name must be non-null, the store must be installed, and the name must match the configured app store package. Only then does it remove the download. The listener must keep sending status codes other than STATUS_SUCCESS to refreshDownloadFailed2 on the UI thread. A test should check that a failed download reaches refreshDownloadFailed2 with the same code and path. It should also check that a "package:" data string is stripped correctly.